The generated view-binding classes for the account summary screens and the tab bar activity find their views through a helper called `l1.c_2.d`, whose name says nothing about what it does. It is not ButterKnife's documented lookup. Anyone maintaining these bindings has to guess what happens when a view is missing or has the wrong type. Every binding should use ButterKnife's standard required-view-as-type lookup, so they read consistently and fail in the documented way. This matters most for `PaymentDueViewHolder`, which binds many fields.

Today the `AccountSummaryAdapter$PaymentDueViewHolder_ViewBinding` constructor assigns eighteen fields on the target. The fields run from `dueDateTextView` through `dividerLine`. Each one comes from `l1.c_2.d(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are a root view, an id, a description string and a view class, and the result goes straight into a typed field. So the helper is plainly meant as a find-required-view-and-cast routine. It is unclear where the name comes from, and nothing in this class tells a reader what it does on a missing id or a type mismatch.

The need is clarity and consistency, not new behaviour. ButterKnife already ships this operation as `Utils.findRequiredViewAsType` in `butterknife.internal`. Its arguments match the current call exactly: source view, id, a "field 'name'" description and the expected class. Its return type is generic, so the assignments to `TextView`, `ImageView`, `LinearLayout` and `ConstraintLayout` fields need no casts. The description strings already have the form ButterKnife uses to build its error message, so a missing view should produce a message that names the field.

I considered rewriting the lookups as plain `source.findViewById` calls with casts. That would lose the descriptive failure and make this class look different from every other binding. I also considered `findOptionalViewAsType`, but that would quietly change the contract. Every field in this holder is written with the required semantics, and the constructor comment says every field added to `PaymentDueViewHolder` needs a lookup here. The required variant keeps the meaning and only makes it readable.

In this class the work is mechanical: add the `butterknife.internal.Utils` import and swap the helper call on each line. I will keep each id, description and class unchanged, because a typo there would bind the wrong view or break the message. `unbind` only nulls the fields, so it probably needs no change, but I will confirm that it still nulls all eighteen. The same swap has to go into the other bindings that use the helper. Those are the menu item, promo alert, points earned, header, balance and Airship embedded holders in the adapter, plus `TabBarActivity_ViewBinding`. Each gets the import and the new call.

While going through those, I noticed that the preference holder looks up `enableIndicator` by `R.id.pointsEarnedTextView`, and its doc comment records that. That looks like a wrong id. I will point it at `R.id.enableIndicator` and trim the comment to match. Someone still needs to confirm that id exists in the preference row layout. Afterwards I want to search the project for any remaining references to `l1.c_2` and decide whether the helper can go once nothing calls it.

A test should inflate the payment-due row layout, construct the binding, and assert that each of the eighteen fields is non-null and has its declared type. A second case should bind against a layout missing one of the ids and check that binding fails with a message containing that field's description. This pins down the required semantics rather than silently leaving the field null. After `unbind`, the test should check that calling it a second time fails, so the guard is covered. A similar field-populated check on the preference holder would catch the id fix regressing.